Other code refers to the native-theme helpers in NativeThemes by the names flagsFor, layerFor, requiresFallback and canResolve, but the class only offers resolveNativeTheme, createNativeDescriptor, requiresFallbackTheme and usesDefaultAccent. Those callers should work without any change in theme behaviour.

NativeThemes already does the real work. resolveNativeTheme gives the ThemeFlags for a code and SystemPreferences. createNativeDescriptor builds a ThemeDescriptor from a code, a map of base SkinFamily entries and the preferences. requiresFallbackTheme decides whether a fallback is needed. usesDefaultAccent checks whether paletteFromAccents of the host accents equals defaultPalette. Callers now expect shorter names, so I am adding thin public static delegates with the same signatures and return types. I am not renaming the originals, because other code probably still calls them. That matches how most of the related classes in this change are handled, with aliases sitting beside the originals.

canResolve needs a sentence of its own. The themes are built against fixed default preferences, so they only fit these preferences when the host accent is the default palette, which is the question usesDefaultAccent already answers. No logic moves and nothing else in the class should change. A test should check that each new name returns the same result as its original for the same inputs. For canResolve, that means true with the default accent and false with a custom one.